Premium amounts come out with a comma as the decimal separator, as in "5823,50", when the device language uses decimal commas. These strings are passed on and read back as numbers, so results break. Amounts should always use a period, whatever the device locale.

In Gsp36 the calculate button's onClick builds df2 with new DecimalFormat("0.00"). That picks up the default locale's symbols, so on a device set to a decimal-comma language every formatted amount gets a comma. Those strings are probably parsed again later, or by the next screen, with a parser that expects a period. That likely fails or gives a wrong number. The same pattern appears in many other calculator activities and in DataBaseHelperNew, so the fix has to cover all of them together.

I could drop DecimalFormat and use String.format or Math.round, but that would change rounding behaviour across fourteen call sites. Passing DecimalFormatSymbols.getInstance(Locale.US) keeps the "0.00" pattern and its existing rounding, and only fixes the separator. This needs the DecimalFormatSymbols and Locale imports. A test should set a comma locale such as German as default and assert that df2 formats 5823.5 as "5823.50".